The fourth parameter of findReferences has a different name in every model class: aObjectLocation, name, childName, path, scope. It carries the same value in each. Readers are misled about what it holds, and the overrides look unrelated. It should carry one consistent name that matches what it really is, an object type, across all overrides.

In GTCallTransferProperties, findReferences takes a fourth String named aObjectLocation and passes it unchanged to super.findReferences. It also copies the superclass's result into a fresh ArrayList, so callers cannot alter the superclass list through it. Sibling classes do exactly the same thing, some also calling the parameter aObjectLocation and others name, childName, path or scope. None of them use it locally. They only forward it. The inconsistent names suggest different meanings, and "location" sits badly next to the aLocation parameter just before it. I'm renaming it to objectType everywhere, probably matching what the base declaration intends; I still need to check the base and interface signatures.

This is a rename only. Java binds parameters by position, so overriding and callers are unaffected, and the copy-into-new-list behaviour and the existing comments stay as they are. The main risk is missing an override or misspelling the name at the forwarding call. Because the parameter is only forwarded, a compile of the whole project catches a misspelling at the forwarding call, but not a missed override. No new tests are needed. Existing reference-search tests should still pass, showing the value still reaches the superclass unchanged.